The search detail screen and several other screens start their background tasks through throwaway local variables. The same pattern appears for SOAP results that are copied into a temporary string or object just to be passed on or returned. It adds noise without purpose. I want these call sites made more concise and readable, with no change in behaviour.

In SearchDetailFragment there are three places where an AsyncTask is built into a local named task and then executed on the next line. These are DetailsTask with cat_no and art_no, get_fileslist_task with cat_no, and downloadfiles_task with the selected file and cat_no. Nothing else uses the variable. The same pattern recurs in other activities and fragments. There, the SOAP result is held in a temporary such as SoapResp, xmlResult, soapObj or result, only to be parsed or returned right away. I'll fold each one into a single expression, such as new DetailsTask().execute(...), or a direct return of WebServiceApi.getXMLResult(...).

I'm not keeping the reference for cancellation or status checks, because nothing reads it today. Each task is still created fresh per call, so AsyncTask's one-execute-per-instance rule is unaffected. Argument order and values must stay identical. The existing inline comments move onto the combined line so the intent stays documented. Null guards before result.toString() remain where they already are. There is no logic change, so a build plus a quick manual pass over search details, file listing and download is enough. I'd also check that the same parameters still reach the service.